The merchant app's update check compares the remote versionCode against a hard-coded installed version of 6, both for "up to date" and for deciding a forced update. Once the app is bumped past that, every build will misreport updates. The check should use the real installed version so it stays correct on every release without hand edits.

Right now VersionChecker treats the installed app as versionCode 6 in two places. It returns UpToDate when the remote versionCode is at most 6, and it marks an update as forced when the remote sets force or when 6 is below minSupportedCode. That literal will drift the moment the build's version code changes. A newer build would still be offered the same release, and the forced flag would be judged against the wrong number. The About row in MineScreen has the same problem, with "v1.0.5（6）" written by hand. I'll switch both spots to BuildConfig.VERSION_CODE, and MineScreen to VERSION_NAME as well, so Gradle is the single source of truth. I'm not adding a separate constant, since that would just move the duplication somewhere else.

While I'm in here, the non-200 early return leaves the connection open, so I'll disconnect it before returning null. The success path doesn't disconnect, and that probably still needs a look. Tests should pin down a few cases. A remote code equal to the current VERSION_CODE is UpToDate, and a code one higher gives Has. force becomes true when minSupportedCode is above the current code, and stays false when it equals it and the remote force flag is false.